After a WeChat payment, the gold recharge screen does nothing. On success it should check the order status. On failure it should clear the processing state and show the failure message. The payment result now arrives on the shared event bus as a generic message with a type string, so this view model's handler never sees it. Recharge cannot complete without this.

RechargeViewModel.onWechatPayResult currently subscribes with an `f9.i` annotation and takes a dedicated WechatPayEvent carrying `type`, `success` and `message`. The WeChat result is published as a `com.example.web.data.SendMessage`, which is a different class, so no event ever reaches this handler. The other payment and authorization view models (PaymentViewModel, VipPurchaseViewModel, CreationRewardViewModel) are being moved to the same shape. To keep them consistent, I switch this handler to `org.greenrobot.eventbus.Subscribe` on the main thread and accept SendMessage. The type check reads `getMsgType()` against "wechat_pay_result". The success flag is `getTargetObj3()`, and the message is `getTargetObj2()` cast to String.

Success is now tested with `Boolean.TRUE.equals(...)` rather than a primitive read. A missing or non-Boolean payload then counts as failure instead of throwing. The failure branch stays the same: it clears processing through the state copy, then posts the toast. The cast to String assumes the sender puts a string or null in that slot, and the publisher probably needs a look to confirm that. A null event is still ignored before any field is read.

Tests should cover four cases. A SendMessage of type "wechat_pay_result" with TRUE triggers checkOrderStatus. FALSE or null clears processing and emits the toast text. A different type is ignored. A null event is ignored.